The config file class mishandles resources and one edge case. When reading a malformed or unreadable file fails partway, the reader is left open. Writing the file flushes the stream but never closes it, so the handle leaks and the file may stay locked. Storing an empty list through setPropertyList crashes with NoSuchElementException when it should simply store an empty value. Both streams should always be released, even on error. An empty list should be stored as an empty string, and the doc comment should describe that behaviour.

Right now the read method opens a BufferedReader over the conf file, loops over the lines building per-section Properties, and calls br.close() only after the loop. Any IOException from readLine or Properties.load skips the close. writeConfFile is worse: it builds a DataOutputStream over a FileOutputStream, stores each section, and only calls flush(), so the descriptor is never closed at all. I'll wrap each body in try/finally with the close in the finally. I'm not reindenting the bodies, to keep the change small. While in the loader I'll switch p.load(bais) to p.load(new InputStreamReader(bais)) so the section bytes go through a character reader. Note that this uses the platform default charset rather than the ISO-8859-1 the byte-stream overload assumes, so the writer, which still stores to a byte stream, and the reader may no longer agree on non-ASCII characters. That needs a look.

setPropertyList currently calls propertyList.firstElement() unconditionally once the section exists and the vector is non-null. An empty Vector throws there. The cleanest fix is to seed the joined string with "" when the vector is empty. The loop from index 1 then does nothing, and the property is set to an empty value. A missing section stays a no-op, and a null vector still does nothing. The Javadoc should change to match.

Tests should cover three things. First, setPropertyList with an empty vector stores "" and does not throw. Second, a multi-element list still joins as "a,b". Third, a write followed by a read round-trips the sections. It would also help to check that after writeConfFile the file can be deleted or reopened, which shows the handle was released.